The MainCanvas menu fields, accessors and state constants have misleading names. For example, the main menu is stored in a field called selectMenu, and the pause menu is returned by getLevelMenu. Anyone reading the code can be misled about which screen is which. The names should describe the screen each one actually holds, and callers such as the mute toggle need to keep working.

Today toggleMute flips muted and pushes the new audio state to three screens. It goes through MainCanvas.selectMenu, which actually holds the ResultMenuScreen built with the main menu items. It also goes through getLevelMenu(), which returns pauseMenu, and getOptionsMenu(), which returns challengePauseMenu. The behaviour is fine, but the names hide what each object is. MainCanvas is being renamed so that the fields and accessors match their contents: mainMenu becomes raceScene, selectMenu becomes mainMenu, and the accessors become getPauseMenu and getChallengePauseMenu.

I could keep the old accessors as aliases, but that would leave two names for each screen. I would rather update every caller. Here that means pointing toggleMute at mainMenu.setAudioOn and at the two new getters. The sound-on logic itself stays the same. The renamed field mainMenu now refers to a different object, so any stale use of mainMenu that expects a RaceGameScene should fail to compile. That makes the rename easy to check. A test should confirm that muting and unmuting still updates all three menus.